The search screen is still driven by the old state holder, a mutable class that only keeps contextual values for the current search. Meanwhile the rest of the screen's state (search fields, autocomplete, job alerts and every tab's results) lives elsewhere and cannot be saved and restored together. I want the search screen and its previews to render from a single immutable state that covers the whole screen and survives save and restore as one value. The "use my current location" row and the autocomplete list should keep appearing under the same conditions as before.

Today `SearchScreenScaffold`, `SearchScreenContent`, `SearchTabContent` and the three preview composables all take a `SearchUiState`. That class is a mutable holder with `filterState`, `suggestionState` and `lastSearchQuery`. The content composable reads `isUseMyCurrentLocation` to decide whether `UseMyCurrentLocation` is visible, and `isAutocompleteResultsShown` (together with the selected tab not being BOWLS or CONVERSATIONS) to decide between the autocomplete list and the tab content. The screen state is now split between that holder and the per-tab states, so it has no single, comparable, parcelable value.

I'm introducing `SearchUiState2`, a `@Parcelize` data class with a default for every property: both autocomplete states, `searchFieldsUiState`, loading, job alert, job seen and each tab's state. `SearchUiState2()` is therefore a complete initial state. I'm not growing the old class, because it is mutable and other code probably still uses it for analytics context. Keeping it beside the new type lets those callers stay untouched while the screen moves over. The new view model builds this state through `SearchUiChange` events, each of which updates exactly one sub-state.

In the screen, every `SearchUiState` parameter becomes `SearchUiState2`. The autocomplete branch reads `shouldShowAutocompleteResults`, and the BOWLS and CONVERSATIONS exclusions stay as they are. Location visibility now comes from the derived `isSearchable`. That property is true only when all of these hold: location is enabled, `shouldShowUseMyLocation` is set, the search is not keyword-only, the location field is visible and the keyword is non-empty. An empty keyword hides the row whatever the location settings are. I need to check that this matches what the old `isUseMyCurrentLocation` meant, since the name suggests a broader condition. The preview parameter providers and `SearchScreen` itself probably also need to supply the new type, and the view model wiring has to expose it.

Tests should build `SearchUiState2` directly. For `isSearchable`, I'd flip each of the five conditions in turn and assert it is false whenever any one fails, with a specific case for an empty keyword. On the UI side, the autocomplete list should show only when `shouldShowAutocompleteResults` is true and the tab is neither BOWLS nor CONVERSATIONS. A parcel round-trip of a non-default state should return an equal value.